The path renderer takes its optional converter, and keeps its chain of converters, under a general `Converter` type. It should use a contract for turning stroke, paint and fill state into what the metafile can hold. Callers can then supply their own converter ahead of the default one, and it is clear what that converter must provide.

Today `AbstractPathRenderer` stores a `Converter[]`. When no converter is passed, the array holds only `ElementConverter.INSTANCE`. Otherwise it holds the caller's converter first and the default second. That ordering is a chain: a converter answers null for what it does not know, and the next one is asked. The declared type `Converter` does not express that contract. I'm adding an `ElementConversion` interface with `convertPaint`, `convertStyle` and `convertGeometry`, and typing both the field and the constructor parameter to it. I'm keeping the null check and the two-element ordering as they are, because only the type is changing.

`ElementConverter` probably needs to implement the new interface so `INSTANCE` still fits the array. Subclasses and callers that pass a converter into this constructor need a look, and so do the places that walk `converters`. A test should pin down three things: a null argument gives a chain holding only the default, a custom converter is asked first, and a null answer from it falls through to `ElementConverter`.